EmptyAction, the shared no-op callback in app.youtube, is built on our own LambdaBase, ValueFactory and UnitValue types. The YouTube player view it is handed to expects Kotlin function values. It should be a real Kotlin no-arg function that returns Kotlin's Unit, so it can be passed straight through.

Today EmptyAction extends LambdaBase, implements ValueFactory, and its invoke() returns UnitValue.INSTANCE. It exists as one stateless INSTANCE so every caller shares it. The sibling LoadVideoAction is moving to kotlin.jvm.internal.Lambda and Function0. In its not-ready branch it casts the player view's stored initialize callback to Function0 and invokes it. If that field can ever hold EmptyAction, a ValueFactory-based instance would probably fail that cast. That needs a check in the player view code. So EmptyAction has to follow LoadVideoAction: extend Lambda, implement Function0, and return Unit.INSTANCE. Wrapping it in an adapter would leave two callback types in use and keep the risk of a mismatched cast.

Behaviour otherwise stays the same. It is still a singleton and still has no side effects, and apart from the base type and return value, only the doc comment wording changes. The constructor sits between the shown sections, so I need to check that it passes arity 0 to Lambda. The part of LoadVideoAction shown here does not show EmptyAction being used. I still need to find any other place that treats it as a ValueFactory or compares the result with UnitValue. A test should pin down that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.